Java drawing code builds dashed and outlined strokes by calling the Compose Stroke constructor directly. It passes raw cap and join ints, a defaults mask and a trailing null. That constructor is synthetic, because StrokeCap and StrokeJoin are value classes. Java needs a proper way to build these strokes with the same width, dash effect and defaults as today.

In QueryTask the dashed focus outline is built as new Stroke(strokeWidth, 0.0f, 0, 0, new DashEffectHolder(...), 14, null). The 14 is a defaults mask and the trailing null is the marker of Kotlin's synthetic default-arguments constructor. The same kind of call is used in PatternDrawer and SceneDrawer with mask 30. Java should not depend on that synthetic signature. The cap and join parameters are value classes, so no clean public constructor takes raw ints. I'm adding a small Kotlin file with @file:JvmName("StrokeStyle") and a function of() that takes the same arguments in the same order, minus the null marker. It decodes the mask bits (0 width, 1 miter, 2 cap, 3 join, 4 pathEffect) and maps the cap and join ints to the real StrokeCap and StrokeJoin values.

Keeping the argument order lets each call site change mechanically with no risk of reordering. Mask 14 keeps the real width and the dash effect while miter, cap and join take their defaults. Mask 30 also drops pathEffect to null. A test should check that of(w, 0, 0, 0, dash, 14) equals Stroke(width = w, pathEffect = dash). It should also check that mask 30 gives a plain stroke of width w. Other callers of the constructor still need a look.